Lap statistics saved during a ride are wrong. The ride recorder only offers a handful of totals (total time, moving time, average and max speed) plus a mixed set of setters with odd numbered names. Because of that, when a lap copies its values from the recorder, several fields receive unrelated numbers. For example, invalid duration by drift is filled with total time. Every total a lap or record stores, along with the live readings and latest raw data the display needs, should come from the recorder under its own matching name, so saved laps and on-screen values are correct.

Right now RideRecorder extends RawDataStore<RawData>. Its own surface is totalTime, movingTime, averageSpeed and maxSpeed, plus overrides whose names are unclear: setDistance2, setAltitude2, getSnapshot2, getCadence2 and setSource taking a RideMode. RecordLap's update copies dozens of fields from the recorder, and at least three of them read the wrong thing. _invalidDurationByDrift takes getTotalTime(), _invalidDurationByHighSpeed takes getMovingTime(), and _invalidDistanceByHighSpeed takes getAverageSpeed(). DisplayData also reaches for averageSpeed2, record.calories and data.rawData. The root cause is that the recorder has no slot for most of what a lap stores, so callers grab whatever getter happens to exist.

I plan to make RideRecorder a standalone interface with no RawDataStore parent. It gets one mutable property per running total, named after the lap and Record fields: start/end time, the duration breakdowns, distance breakdowns, calories, speed, cadence, heart-rate and power aggregates, and altitude gain, descent and extremes. It also gets live readings (speed, cadence, power, altitude), cyclingStatus as a ScreenState, abnormalType as a RideMode, a CopyOnWriteArraySet of SensorType, and previousRawData and currentRawData. setSource will take a RawData. I could keep patching the numbered getters onto RawDataStore, but that is the pattern that caused the mismatches in the first place. Plain properties let each lap field read its own namesake.

Several callers follow from this. RecordLap switches to property reads. DisplayData reads averageSpeed and currentRawData, and takes calories from the record's totalCalories. appendLap and RecordExporter.exportRecord move to Sensor2. Every implementation of RideRecorder, and anything that relied on it being a RawDataStore, still needs a look. The CopyOnWriteArraySet is probably there because sensors are added from callbacks while the ride loop reads them. There are some edge cases to check. RecordLap's comment says the altitude extremes keep their old value when the recorder has none, yet maxAltitude and minAltitude here are non-null Doubles while Record holds them as nullable. I need to confirm how "none" is represented. The cadence counter is also named excludingZeroCadenceCount here but excludeZeroCadenceCount on Record, so any mapping between them must be explicit.

A test should fill a fake recorder with a distinct value in every field and then update a lap from it. It should assert that each lap field equals its namesake, and in particular that the invalid-drift and high-speed durations and the high-speed distance no longer echo total time, moving time or average speed. A DisplayData test should cover a null currentRawData, expecting heart rate 0, accuracy 0f and location lost true.